Two level setup methods in LevelSetup build an Elevator using local variables named t, cX, cY and tim. These names say nothing about what they control, and they look copied from elsewhere, so anyone tuning elevator speed or platform spacing has to cross-check the constructor to learn which number does what. I want these locals to say what they mean, with no change to gameplay or values, so the levels are easier to read and adjust.

Both methods compute a difficulty-dependent value with d_float and pass it, along with three constants, straight into the Elevator constructor. From the order of the constructor arguments, t is the speed, cX is the elevator's x position, cY is the distance between platforms and tim is the platform size. The first method even has a comment explaining that its t values are negative while level30 passes positive ones to the same parameter, but "t" alone doesn't tell the reader which parameter that is. I'll rename the locals to speed, elevatorX, platformsDistance and platformsSize in both places, and reword that comment to talk about speeds.

I'm only touching local names inside these two methods, not the Elevator signature or any other call sites, because the values are what matter for the levels and changing the constructor would ripple much further. Since they are method locals, I need to make sure nothing later in either method still refers to t, cX, cY or tim, and that the new names don't collide with other locals already in scope. The argument order, including the true flag, L, worldHeight and generator, stays exactly as it is. No behavior changes, so the check is simply that it compiles and both levels still play the same at every difficulty.